The startup code in MAXBuddy and the update check use local variable names that don't match what the variables hold. The list of discovered or manually configured MAX!Cubes is called "connections", though it holds CubeInfo entries and no open connections. The tray menu builder reuses a variable named "temp" for each menu entry. In UpdateCheck, the launcher parameters are held in a variable called "settings", which is easy to confuse with the user settings. Please rename these locals so the names say what they are. Behaviour must stay exactly the same.

In MAXBuddy's startup, a LinkedList of CubeInfo is filled in two ways. Each "-connect" argument adds an entry with an empty name and a score of 999. If the list is still empty after that, CubeSearch.listCubes(2500) fills it. The size is then logged, and when there is exactly one entry, a background thread takes get(0) and passes its host and port to ConnectionUtil.connectCube, then to openMainWindow. The list is named "connections", but nothing in it is connected yet. The real connection is only created later from one entry. That name makes the branch easy to misread, so I'm renaming the list to "cubes". That matches the CubeInfo element type and the "Detected cube(s)" log text.

updateTrayMenu declares one MenuItem called "temp" and reassigns it for each entry: "Öffnen", "Einstellungen", "Protokoll", "Beenden", and whatever sits between them. "item" says what it is. I'm keeping the single reused variable and the inline assign-then-add pattern. Splitting it into one variable per entry or a helper method would widen the change without much gain. For the same reason I'm leaving the anonymous ActionListener classes as they are.

The rename has to cover every use, and one use is easy to miss: the anonymous Runnable reads the list through get(0). Because it captures the variable, it still has to be effectively final after the rename, which it is, since the variable is assigned only once. The "-connect" parsing, the empty check, addAll, the size log and the single-cube branch all need the new name too. Otherwise the class won't compile. Since these are locals, nothing outside the method can reference them.

In UpdateCheck, the local holding Launcher.PARAMETERS becomes "parameters", so it matches the field it comes from. Its four getProperty calls change with it. Their keys and defaults stay the same: the two URLs default to null and the version parts to "0". The parseInt calls stay outside the try. The comment above them describes that correctly, so it stays unchanged.

No behaviour changes, so I don't need a new test. What has to hold is that the code compiles and that existing startup behaviour is the same. With one "-connect" argument, startup connects straight to that host and port. With none, the LAN search runs. The tray menu keeps the same entries and actions.